The bottom sheet binding no longer matches the code that uses it. The BottomSheet fragment adds subclass content to `ldBottomSheetContent` and uses the toolbar from the `living.design.bottomsheet` package. The binding still has a `header` field and imports the old themed toolbar package, so the sheet does not build. The binding's field names, package and doc should line up with the layout and its callers.

Right now `LdBottomSheetBinding` holds a coordinator root, a `content` FrameLayout, a `header` FrameLayout and a `BaseSheetToolbar` imported from `living.design.themed.bottomsheet`. The constructor also takes a `Divider`, but no field stores it. BottomSheet now imports the toolbar from `living.design.bottomsheet` and calls `sheetBinding.ldBottomSheetContent.addView`, so neither the type nor the field name resolves. The nudge binding went through the same kind of renaming, to id-based names such as `ldNudgeAction`.

I'll rename `header` to `ldBottomSheetContent` in the field, the constructor parameter and the assignment. I'll point the import at `living.design.bottomsheet.BaseSheetToolbar` and reword the class doc: `content` is the backdrop around the inner frame. I'm leaving the constructor's argument order and the unstored `Divider` alone. Any other place that constructs or reads `header` has to be updated, probably inflation code that passes positional arguments, and that still needs a look. Both frames are FrameLayouts, so passing them in the wrong order would still compile. A test should inflate the sheet and check that subclass content ends up in the inner frame, not in the backdrop.